Two problems need fixing. React applications started for the splash screen and for opened articles stay registered with the React instance manager after their views go away. They should end when their views are taken down. Separately, an app built without a raw "config" resource has no project configuration. In that case it should still tint the feed-type underline with the server's accent colour and still show the feed.

As far as I can tell, the splash's React root view and each article's root view stay attached to the activity's mReactInstanceManager after the splash finishes or an article closes. They probably keep running their JS applications in the background. The fix is to unmount each root view when its owner tears it down, rather than clearing everything when the activity is destroyed. Clearing at destroy would miss the main case, which is a long-lived activity that opens and closes many articles. To pin this down I'll extend two existing tests. In the splash-to-feed test, once the feed shows, getAttachedRootViews() should be empty. In the test that closes articles, once the items container has no children, the attached list should be empty too.

For the missing raw config, I need mProjectConfiguration to be null after onCreate, the way it is in a build without that resource. A small SdkMainActivity subclass that nulls the field after super.onCreate is the cheapest way to do that in Robolectric, without a separate resource set. Because the field is cleared after onCreate, the later steps that read it are the ones under test: feed loading and applying the accent colour. They probably need null guards that fall back to the server-supplied values. The test uses AppHarness.server() and waits until FIRST appears among the tile titles. It then checks that the underline's ColorDrawable is 0xFFE53935, the same accent the normal launch test expects.